The home and detail activities keep their favorites database in fields with misleading names: sessionHelper in the film home screen, lifecycleHelper in film detail, downloadManager in games, adManager in ebooks and dataSync in video. Their static accessors carry the same wrong names. Readers take these for session, download or ad logic. The field and accessor names should say plainly that they hold favorites, and read the same across every section.

In FilmHomeActivity the field sessionHelper holds a FilmFavoriteDao. It is created in the setup code next to the views, opened in the resume path after registering the "fi.buy" handler, and closed during pause, each time behind a null check. Outside callers reach it through the static getSessionHelper. The favorite confirm listener calls that accessor to check exists and then insert the selected film. Nothing here is about sessions. The same pattern shows up in the other home screens and in film detail, each under a different unrelated name. I'm renaming the field to favoriteStore everywhere and the accessors to getFavoriteStore. A shared name makes the activities easy to compare. Keeping the type name, FilmFavoriteDao, in the field would be an option, but the types differ per section, so a role-based name fits better. FilmDetailActivity already exposes getFavoriteDao. I'll keep that accessor and only rename its field.

This is purely a rename. The open and close calls, the null guards, their placement relative to handler registration and the reload logic, and the construction argument all stay as they are. Every caller of the old accessors has to move over, starting with FilmFavoriteConfirmListener. The game, ebook and video listeners probably also call the renamed accessors and still need a check. No behaviour changes, so the real test is a clean build. A quick check that adding a favorite still inserts it and shows the success toast would confirm the wiring.